The game screen's code is hard to follow because several local names say nothing about what they hold: single letters like y and k, a numbered pair sonuc and sonuc2 that hold different kinds of values, and a local variable capitalised like a class. The helper that picks unique random question indexes also has a misspelled name. I'd like these renamed so the code reads clearly. The game must behave exactly as before: same preference keys, same intent extras, same values passed along. This is a readability cleanup only.

In onCreate, the saved volume setting is read into a variable named y, which tells a reader nothing. Further down, the list-refresh code builds a BarajAdapter into a local called Adapter. Because it is capitalised, it reads like a type, and next to the BarajAdapter constructor that is confusing. The private helper that returns distinct random indexes is spelled benzersizDiziOlusutur, with a stray syllable. Its two callers and the comment above them repeat the misspelling.

OyunSonu is the worst case. sonuc2 holds the integer prize from ParaOdulu, and sonuc holds the text of the correct answer button. The numbering hides the fact that one is money and the other is text, and the prize is the one actually called sonuc2. In kayitGuncelle, the parameter is called toplamKazanc even though the caller passes a single run's prize, not a running total. The sum of the stored total and that prize then goes into k. So the parameter name describes the wrong value, and the result gets no name at all.

I'll give each of these a descriptive Turkish name to match the rest of the file. y becomes kaydedilenSesAyari, and Adapter becomes adapter. The helper becomes benzersizDiziOlustur. sonuc2 and sonuc become odul and dogruCevapMetni. In kayitGuncelle, toplamKazanc becomes kazanc and k becomes yeniToplam. I considered a larger tidy-up, such as pulling the button switch into its own method. That would change structure at the same time as names and make the change harder to check, so I'm keeping this strictly to renames. While renaming, the redundant parentheses in the paraOdulu extra can go, since the result is still the same string.

Nothing outside this file should be affected. The helper is private, so its only callers are the two lines that build sorular1Zar and sorular2Zar. I still need to update the comment that names it. The renamed variables are locals or parameters, so their scope ends at their method. What must not change are the string literals other code relies on: the "ayar_ses_seviyesi" and "ToplamKazancim" preference keys, the "j" preferences file name, and the "dogruCevap" and "paraOdulu" intent extra names. MainActivity probably reads those extras, so I'll leave them untouched.

The existing comments describe some odd behaviour. The volume check calls isEmpty before testing for null, and kayitGuncelle always reads "ToplamKazancim" no matter what key it is given. A rename shouldn't change either one. Changing logic here would mix two kinds of change, so that work belongs in a separate pass. I'll just make sure the renamed expressions keep the same evaluation order and operands, so nothing moves by accident.

For verification, the main check is that the project compiles. A missed reference to the old helper name, or to sonuc2, would fail the build. Beyond that, a test should confirm three things. First, finishing a game still starts MainActivity with paraOdulu set to the prize as a string. Second, dogruCevap holds the correct button's text only when the prize is below 1000000. Third, the stored ToplamKazancim grows by exactly the prize. A quick manual check that the volume setting still loads and that the question list still shows and scrolls would cover the other renamed spots.